The AI style picker screen no longer matches the shared design module's current conventions. Hilt generation for it is set up differently from its sibling activities, and it still uses the style-list adapter's old constructor parameter names and setter-style click registration. Bring it in line so the screen builds and still updates the selection and the done state when a style is tapped.

Right now AIStyleListActivity extends Hilt_AIStyleListActivity under a bare @AndroidEntryPoint. It builds AdapterAIStyleList with safeDataList, showsNoStyleOption and autoStyleNameResourceId, and registers taps through setOnItemClick. Across the module, sibling screens such as StockListActivity, EmojiStickersActivity and HomeToolSourceActivity are moving to the explicit form, @AndroidEntryPoint(PZBaseActivity::class), so the generated Hilt base class extends PZBaseActivity. Their adapters are also moving to an assignable onItemClick property instead of a setter. This screen needs the same treatment: import PZBaseActivity and name it as the annotation's base class.

The adapter's parameters are now list, includeNoneOption and noneLabelRes, so I pass the same values under the new names. The selected style, the sticker mode flag, the "no style" toggle and the ai_studio_style_auto label all stay as they are. The click handler keeps its body and only becomes an assignment to onItemClick, so tapping still sets mSelectedStyle and calls updateDoneState. I should confirm that AdapterAIStyleList really declares these names and that onItemClick has a (position, data) shape. A quick check worth making: with the none option on, tapping it should still pass a null style and leave the done state correct.